Several compose-window tests each fetch text inputs by casting findViewById results to EditText inline. One test class keeps its own private helper for this. The lookup should live in one shared test utility, so tests read consistently and don't repeat the cast.

In CryptoTest I cast compose.findViewById(R.id.address_et) and R.id.editText1 to EditText by hand before calling setText. CryptoSettingsTest does the same for the address field. ComposeTest has a private static field(Activity, int) helper that does exactly this, but only that class can use it. The shared test class App already has text(activity, id) and click(activity, id), so an App.field(activity, id) returning EditText fits beside them. That beats copying ComposeTest's private helper into each class.

I move the helper into App, add the EditText import there, and delete the private copy in ComposeTest, pointing its calls at App.field. In CryptoTest and CryptoSettingsTest I replace the inline casts and drop the now-unused EditText import. Nothing changes in behaviour: the cast and the lookup stay the same, so the existing assertions on sent messages and button enablement should still pass unchanged.